The shared constant that gates our debug and error logging is named `featureFlagA`. That name says nothing about its purpose, and it reads like a product feature toggle. In practice it only decides whether Timber messages are emitted: in the home screen, the cloud layer, the adapters, the schedulers and the video navigator. New contributors cannot tell what turning it on or off will do, and comments that refer to it are just as vague. I want the flag to carry a name that plainly says it controls verbose logging. Every existing check and comment should use that name, and runtime behaviour must not change.

Right now every guarded log call reads `if (EdDataConstant.featureFlagA) Timber.e(...)` or `Timber.d(...)`. In HomeV2Activity that covers the catch blocks of handleSessionExpiry and consumeSSORedirectURLIfAny, and the fetchUser and addCard subscribers. It also covers the onError that unsubscribes compositeSubscription and the SharedPreferences removal of the SSO redirect URL. The same pattern shows up in GalvaTroCloudImpl, DismissAssignmentSubscriber, CalenderNotificationService, FeaturedProviderFragment, CommonSchedulerHelper, PostToDiffTypesAdapter and VideoNavigator. In each place the flag wraps logging and nothing else. The comment in DismissAssignmentSubscriber says so directly: only the logging depends on the flag, and the error still reaches the view either way.

The trouble is purely one of naming. "featureFlagA" suggests an experiment or product switch. A reader could reasonably worry that flipping it changes app behaviour, when it only silences or enables log output. I want to rename it to `enableVerboseLog` so the guard explains itself at every call site.

I'll do a straight rename rather than bring in a logging helper or move the check into a custom Timber tree. A helper would change the shape of dozens of call sites in both Java and Kotlin. It would also make argument construction eager: the VideoNavigator block pretty-prints a whole Card through Gson inside the guard, and that work should stay skipped when logging is off. A Timber tree would mean deciding which trees get planted where, which is a behavioural change I don't want bundled with a rename. Keeping the `if` guards as they are keeps the lazy evaluation and makes the change mechanically reviewable.

Before renaming I need to check every usage of the old name across the project, not just the files I'm already touching. If any site uses it to gate real behaviour, not logging, the new name would be a lie there, and that site would need its own flag. The declaration in EdDataConstant probably just changes its identifier. Its value and type must stay exactly as they are, so builds that log today still log and builds that don't still don't. Comments that name the flag also need updating, such as the one in CommonSchedulerHelper.cancelAllJobs about exceptions being logged only when the flag is set. Otherwise they will point at a name that no longer exists. Any build config, Gradle field or reflection lookup that might set it by name also needs a look.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin that the renamed constant keeps its previous value. Where it's easy, a test could also confirm that with the flag off, a path like the DismissAssignmentSubscriber error still reaches the view while nothing is logged.